The phrase toasts in Home are placed with a bare numeric gravity value, 17, and need a comment just to explain that it means centre. The same literal shows up in the other toast code. The placement should read clearly on its own while the toast stays exactly where it is now.

In Home's click handler, the random phrase toast is built with Toast.makeText and positioned with setGravity(17, 0, -200). A comment above it explains that 17 is Gravity.CENTER and that -200 lifts the toast 200 pixels above the centre. The number 17 means nothing to a reader without that comment, and the comment can drift out of step with the code. Using the framework constant Gravity.CENTER says the same thing in the code itself. It needs an import of android.view.Gravity, and the comment then only has to explain the y offset.

Behaviour must not change. Gravity.CENTER is the value the comment already names, and the x offset of 0 and the y offset of -200 stay as they are. HomePhraseListener and Pagina2 make the same setGravity(17,0,-200) call, so they should switch to the constant too. That keeps the three toasts consistent. Paginasegreto has the same kind of magic value in setTextColor(-1), which can probably become Color.WHITE. A check should confirm the toast still appears centred and raised.